The crop flow in the edit screen and the splash screen goes through a local `ImageCropper` wrapper under the `unnamed` package. The crop result is read through methods named `g()` and `c()`, and the request and result codes are written as the bare numbers 203 and 204. No one can tell what these calls do or whether the numbers still match the cropping library. Both screens should call the cropping library directly, through its documented entry points and named codes. Picking, square cropping, placing the sticker and the splash hand-off must behave exactly as before.

Right now the edit activity starts cropping with `ImageCropper.activity(imageUri)`, which sets a 1:1 aspect ratio and shows guidelines. In `onActivityResult` it checks `requestCode == 203` outside the RESULT_OK switch and gets the result from `ImageCropper.getActivityResult(data)`. On success it decodes `result.g()` through `getRealPathFromUri`, resets `selectedEffectType` to 0 and adds a photo sticker. On `resultCode == 204` it calls `result.c()`. The splash screen does the same with `i == 203` and `i2 == 204`. There, a null bitmap shows a "Select Image First" toast.

The trouble is that the wrapper hides the real library type. Its accessors `g()` and `c()` have unclear names, so a reader has to guess that one is the output Uri and the other is the error. The magic numbers can also drift away from what the library sends back. `CropImageView` already comes from `com.theartofdev.edmodo.cropper`, so the cleanest fix is to use that library's `CropImage` directly. That means `CropImage.activity(...)`, `CropImage.getActivityResult(...)`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, and the readable `getUri()` and `getError()`. Fixing up the wrapper instead would keep a needless layer between the screens and the library.

The control flow has to stay the same. The request-code check still sits outside the RESULT_OK handling, so success and error results both reach the crop branch. The comments that mention 203 and 204 only hold if the library constants probably carry those same values. I should check that against the library version in use. The `getError()` call still throws away its return value, just as `c()` did, and I am not changing that here. Both screens need the same swap, including their imports. I also need to search for any other users of `ImageCropper` before the wrapper can go away.

A test should cover three cases. A successful square crop in the editor should add a photo sticker decoded from the returned Uri, with `selectedEffectType` at 0. The error result code should return without adding anything. On the splash screen, a successful crop should go forward, and a null decode should still show the toast.